The plan and reward card file no longer builds against the current data-printing and home-card model APIs. The cellular data printer's parameters have changed, so the remaining-data and total-data calls here no longer match it. The card models now also require the underlying source they were built from, which the four previews don't supply. I want the cards to build again and to keep showing remaining data in GB with a "/ total" suffix. The plan, reward-data, converted-credit and credit previews should render with realistic source data.

In `DataAmountWithTotal`, the remaining amount goes through `CellularDataPrinter(remaining).print(displayMode = DisplayMode.Fixed(unit = GB, isUnitSticked = false))`. The total goes through `print(compact = true)` with a "/ " prefix. The printer now takes its display mode under the name `mode`. `isUnitSticked` is not a named argument of `Fixed` any more, and the `compact` flag is gone. Sibling call sites such as the trip info and usage screens are moving the same way. I'll switch to `mode = Fixed(unit = GB)` and call plain `print()` for the total. The comment on `DataAmountWithTotal` still holds: the remaining value is pinned to GB while the total keeps its own unit.

I need to check visually that the default `print()` output for the total reads as well as the old compact form. Spacing between the number and the unit may differ, and I'm assuming the default is acceptable rather than re-creating compact formatting here.

The previews build card models by hand, and the models now need a `source`. I could build a full `HomeCardUiModel.Source` inline in each preview, but that means a long constructor with coverage, expiration and expandable state, repeated four times. The rewards screen preview is dropping exactly that kind of bulk for shared samples. So each preview here will reference a shared preview sample: the plan sample for the plan card, the reward-data sample for the data reward, and the reward-credit sample for both credit variants. The sample's figures won't necessarily match the amounts each preview passes in, which is fine because the card reads its own amounts. After the change, the previews should render and the remaining value should still print in GB.